When a header grid is given a fixed column count and its adapter is built before the first layout, header rows are laid out as if the grid had a single column. Header rows should span the requested number of columns from the start, not only once the grid has been measured.

Right now columns() returns Math.max(getNumColumns(), 1), and the header wrapping uses it to pad header rows across the grid's width. GridView's getNumColumns probably reports the count worked out during layout, not the one requested. So before the first measure it can be a placeholder or AUTO_FIT, and the max clamps that to 1. Header padding built at that point is then wrong.

I'll override setNumColumns to remember the requested value in a field and still pass it to super. columns() will prefer that value when it is positive. Otherwise it falls back to the old expression, so auto-fit and never-set grids behave as before. GridView's constructor can call setNumColumns from XML attributes before this subclass's field initialisers run. That means the field must have no initialiser, or the value would be overwritten with the default afterwards. A test should inflate or construct a grid with a fixed count of, say, 3, set headers and an adapter before layout, and check that each header occupies 3 positions.